In RhythmFragment, the delete-confirmation dialog stores its title and message views in variables called dialogCameraTitle and dialogCameraText. This dialog has nothing to do with the camera, so the names mislead anyone reading the code. The local names should match what the views actually are.

The dialog setup looks up tvDialogDeleteTitle and tvDialogDeleteText from the inflated dialogView. It sets them to dialog_delete_title2 and dialog_delete_text2, then wires up the cancel and confirm image views. The views are held in locals named dialogCameraTitle and dialogCameraText. That naming probably came from copying a camera dialog elsewhere, and it hides that this is a delete prompt. I'll rename them to tvTitle and tvText, which matches the tv prefix of the layout ids and the short style of the neighbouring ivCancel and ivRight.

This is a purely local rename. The view ids, the string resources and the click listeners stay exactly the same. Nothing else in the file should refer to these locals, but I'll check that the old names aren't used further down before compiling. No behaviour changes. A manual check that the delete dialog still shows the same title and text is enough, and no new test is needed.